Several decoder fields and settings classes have names that don't match what they do, and the scanner configurator inherits the confusion. One flag is described as "send result data" but actually switches the beep on. The collections cleared before configuring are described as QR state and pending results, but they hold the multi-code result regions, strings and results. Half of the symbology settings classes sit in a separate package from their siblings. I want the configurator to use names and packages that match the actual behaviour, with its comments describing that behaviour, so future changes to scanning setup aren't made on false assumptions.

Right now `configure()` in `BarcodeScannerConfigurator` runs a fixed sequence against `CameraDecoder`:
- It writes 1 into `decodeMode`.
- It reads the beep choice from `R.string.barcode_scan_beep_music` and picks a beep on `beepState`.
- It sets `sendResultAsImageData` to false and clears `qrSettings`, `scannerResultMap` and `pendingResults`.
- It sets `sendResultData` to true.
- It switches every symbology off, then re-enables those in `scannedSymbologies`.

The comments build on those names. They say results are delivered as data rather than images, and that QR state is being reset. The names mislead. The first flag is really the single- versus multi-code switch. The three collections are the multi-code result regions, strings and results. The "send data" flag is the beep enable. The symbology set is the set of supported symbologies, not a record of what has been scanned. The settings imports are also split: Codabar, Code11, Code128, Code39, DataMatrix, Ean13, Ean8, Interleaved2of5, MaxiCode, MsiPlessey, Qr, Rss, UpcA and ChecksumVerify come from `app.barcode`. Every other settings class comes from `com.camera.barcode.settings`.

The root cause is in the decoder and the settings packages, not in this class. So the fix is to rename the decoder fields to match their roles and consolidate the settings classes in one package. This class then follows:
- `decodeMode` becomes `frameState`.
- `beepState` becomes `soundPlayer`.
- `sendResultAsImageData` becomes `multiMode`.
- `qrSettings`, `scannerResultMap` and `pendingResults` become `resultRegions`, `multiStrings` and `multiResults`.
- `sendResultData` becomes `beepEnabled`.
- `scannedSymbologies` becomes `supportedSymbologies`.

I considered keeping the old fields as aliases, or leaving the classes where they are. The decoder exposes plain mutable fields, not accessors, so an alias would be a second field that drifts out of sync. Java has no re-export mechanism for classes, so two packages would mean two types. A clean rename is the only option that leaves one source of truth.

Behaviour must not move:
- The value written to the frame state stays 1.
- The beep switch still handles "2", "3" and "4" and falls back to the default for anything else.
- The flag written first stays false and the beep flag stays true.
- The same three collections are cleared in the same order.
- A null symbology set is still replaced by an empty `HashSet`, so every symbology stays off.
- The coverage probe calls and indices 39 to 42 stay in the same places, so instrumentation output is unchanged.

I am also correcting comments. The Javadoc on `configure()` should name `supportedSymbologies`. The block comment before the clears should say this is single-code mode, resetting result regions and multi-code results and then turning the beep on. The note that a null beep string throws `NullPointerException` in the string switch stays as is. I am not touching that path here.

Other code has to follow. `CameraDecoder` needs the renamed fields. The fourteen settings classes need to live in `com.camera.barcode.settings`. Any other class reading those fields or importing from `app.barcode` probably breaks at compile time and needs the same update. A project-wide search for the old names will settle it. The `import com.camera.barcode.settings.AimSettings` line and the others already in that package stay as they are.

A test should drive `configure()` against a decoder and check the state afterwards:
- `frameState` is 1, `multiMode` is false and `beepEnabled` is true.
- `resultRegions`, `multiStrings` and `multiResults` are empty even if they were filled beforehand.
- `soundPlayer.activeBeep` matches the configured string, including the fallback for an unknown value.
- Only the types in `supportedSymbologies` end up enabled, and a null set leaves everything disabled.
- Calling `configure()` twice gives the same result.